HttpClient2.sendWithOptions decides whether to add a Content-Type header using the project's own TextHelper.isEmpty. It should use the platform's standard empty-string check like other Android code. Behaviour must not change: Content-Type is still left out when the value is null or empty.

Today sendWithOptions builds a header map. It adds Content-Encoding only when compression succeeds, and it turns a compression IOException into an SdkException with code 0 and the exception's message. It puts Content-Type only when TextHelper.isEmpty(contentType) is false. I want that check done with android.text.TextUtils.isEmpty, which treats both null and a zero-length string as empty. The class is already Android code, so the framework utility fits better than a project helper. Writing !contentType.isEmpty() inline would break on a null contentType.

The change is the import, the one call, and the Javadoc that names the helper. The compression and Content-Encoding path stays as it is. I still need to check whether TextHelper.isEmpty is used anywhere else and whether it treats whitespace-only strings as empty. If it does, a header like " " would now be sent, so a test should cover null, "", and a non-empty Content-Type.